The test result screen saves the measured download and upload speeds through the base activity's generic preferences getter. Nothing public on the screen hands out those same preferences typed as the app's AppSettings, so code and tests that work with this screen cannot reach the settings it writes to in the form they expect. I want the screen to offer that public, final access and to do its own speed saves through it. The stored values and the text it shows must stay exactly as they are now.

Right now, when the result screen fills in its numbers, it parses the formatted download and upload strings with a locale-aware NumberFormat. It stores the float through getPrefs().saveDownloadSpeed or saveUploadSpeed. If parsing throws, it saves 0f and shows "0". The unit view always gets String.valueOf of the unit extra, so a missing extra shows "null". The only way to reach the preferences is the inherited getPrefs(), so callers have nothing on this class that returns them as AppSettings.

I'll add a public final method on TestResultActivity that returns getPrefs() typed as AppSettings, and import app.settings.AppSettings. I'll keep it as a thin delegate rather than caching a separate settings instance. That way both names always point at the same object and there is no second copy to drift. I still need to check that getPrefs() returns AppSettings or a subtype, so the method compiles without a cast. Then the four save calls go through the new method. I'm not changing getPrefs() itself, because other screens probably use it.

This is a pure rename of the access path, so a test should pin down the behaviour that must not change. A parseable download or upload string should save its float value through the new method. An unparseable one should save 0f and show "0". The method should return the same instance as getPrefs(). Other files that expect to read the screen's settings by the new name probably need updating alongside this.